Tracks that are already downloaded still stream from their URL. The player ignores the audio cache, so a saved episode needs a network connection and uses data every time it is played. When a track's download is complete and its file is still on disk, playback should use that local file and not count as streaming.

Right now `play(index)` in `AudioService` has only two cases. It opens an asset from the playlist folder, or it sets `streaming = true` and hands `item.uri` straight to the MediaPlayer. The doc comment already promises a cached download, but nothing ever consults the cache. I'll fetch the map with `AudioCacheService.getCacheMap("audio_cache.dat")` and use `cache.getPath(item.uri)` as the data source when `isCached(item.uri)` is true and the file at that path exists. Checking that the file exists matters because the map can outlive a file that was deleted or cleared. The map can also be null if it was never registered. In either case playback falls back to streaming, and `streaming` is set only on that fallback path.

The test should register a map that marks a URL as downloaded and points it at a real empty file in `getFilesDir()`. It then plays index 0 and asserts three things: the data source is the file path, the service is playing, and `isStreaming()` is false. Afterwards it unregisters the map so the cache doesn't leak into other tests.